When an activity is saved with an image list that ends in a comma, such as ",a=http://img/3.png,b=http://img/4.png,", the last image is silently dropped. Every image in the list should be kept, both when adding and when editing an activity.

AdvertisingAction parses imageUrls by dropping the first character and calling split(","). It then loops with i < str.length - 1, keeping the text after each "=". The loop bound assumes the list ends with a comma, so the last array element would be an empty piece to skip. But String.split with no limit removes trailing empty strings. With a trailing comma there is therefore no empty piece, and the loop skips the real last image instead. Passing a limit of -1 keeps the trailing empty string, so the existing length - 1 bound lines up with the format the client sends. That is a smaller change than rewriting the loop bound.

The same substring-and-split sequence appears in the add path, in the update path after deleteimg, and in three more methods further down. All five need the same fix, or they will keep disagreeing. For the test, I add an activity in community 801 with two images and a leading and trailing comma. I then check that activity_img for the newest acti_id holds both URLs, in insertion order.